The Jackson codec test only exercises a public nested class. Users often map package-private POJOs, so the test should use a non-public class to confirm that encoding through the provider-built codec still works for such types. The codec lookup line should be tidied too.

Today `storesAndLoads` builds a registry from `BsonValueCodecProvider` and `JacksonCodecProvider`, asks it for a codec for `Item`, encodes a fresh `Item` into a `BsonDocument`, and checks that `name` comes out as "a". `Item` is a public static nested class, so the test says nothing about whether the Jackson-backed codec can handle a class the caller has not made public. I will drop the `public` modifier and keep `Item` static and nested. Its fields stay public, and the `@JsonDeserialize` with `JodaTimeDeserializer` on `date` stays as it is.

Jackson can probably reach a package-private class's implicit constructor and public fields through its usual access overriding. Still, whether the provider or any mapper settings it applies turn that off needs a look before I rely on it. If it does, this test will fail, and that is exactly the signal I want. The registry call fits on one line, so I will join it while I am here. No production code changes with this.